The create/edit playlist screen misbehaves in two ways. When no single song is passed in, the songs the user selected are never added to the playlist. If nothing is selected either, the screen just sits there instead of finishing. Also, if an edit succeeds while the screen is paused, the local playlist record is not updated, the playlist is not reloaded, and the done button and progress indicator are left as they were. I want the selected songs added whenever there are any, the screen to close cleanly when there is nothing to add, and a successful edit always saved locally and refreshed, even while paused.

Today `addMusicToPlaylist` acts only when `musicId` is non-zero. In that case it hides `doneButton`, shows `progressBar` and calls `ApiPlaylistAddMusic.call` with that one id. When `musicId` is 0 it does nothing at all. A user who picked several songs into `musicList` gets none of them added, and no delegate ever runs, so nothing closes the screen. The edit path has a separate problem. In `onSuccess` the first thing is `if (!isResumed) return;`. Because of that early return, a success that arrives while paused skips the `PlaylistTable` update, the `apiSinglePlaylist` refresh, and the restoring of the done button and progress bar. The server has the change, but the local data stays stale.

For the edit callback, I'll move the resumed check down so it sits just before the toast. The persistence and the refresh don't need a visible fragment, so they should always run. Only the toast and the close depend on the fragment being on screen.

For adding music, I'll keep the single-song branch as it is and add a second branch for a non-empty `musicList`. It collects each `music_id` and sends them together through the API's `addList` with the same "add" action, handled by the same `PlaylistAddMusicDelegate`. That way the success and close handling is shared rather than duplicated, and it saves looping one request per song. When both are empty, there is no request to wait for. In that case I restore the done button, hide the progress bar, and close directly. Closing reuses the delegate's `close()`, which already chooses between dismissing a dialog and going back when shown as a page. It is package-private today, so it has to become public for the fragment to call it; the fragment is probably in a different package. I guard that close with `isResumed`, because dismissing or pressing back while paused is exactly what the edit path avoids.

Tests should pin down four cases. An edit succeeding while paused still updates the local row and triggers the refresh, with no toast. A zero `musicId` with selected songs sends all of their ids in one list request. A zero `musicId` with an empty list sends nothing, and it closes only when resumed. The single-song path is unchanged.